Keyboard shortcut definitions across the GUI get the platform menu-shortcut modifier from several differently named helpers, such as ShortcutUtils, KeyboardUtil, KeyStrokeUtil and KeyUtils. The code should use one consistent source for that modifier, so accelerators behave uniformly and maintainers don't have to learn several equivalent helpers.

In NewRootAction the accelerator is built from VK_R with ShortcutUtils.SHORTCUT_MASK OR-ed with ActionEvent.SHIFT_MASK. Sibling actions reach the same platform menu-shortcut modifier through ShortcutKeys.MENU_MASK, KeyStrokeUtil.MENU_SHORTCUT_MASK and others. I'm moving everything except AbstractIdView, which goes onto KeyStrokes.MENU_SHORTCUT_MASK, onto KeyBindings.MENU_SHORTCUT_MASK, since KeyBindings is already a framework class the views use and that constant name says what it is. The easier route of keeping per-file aliases would leave the scatter as it is. Here the change is only the import and the mask reference. VK_R and the Shift bit stay as they are, so the intended shortcut is still menu key plus Shift plus R.

Other files need the same switch: NewFileSetAction, TestBuildAction, SaveProjectAction and similar. InstallerVariablesPanel probably needs a look, because it would import KeyBindings twice. A test should check that NewRootAction's KeyStroke still carries the same modifiers as the platform menu mask plus Shift.